Exporting documents to PDF can leave the loading indicator spinning forever. If building the PDF throws, or the export coroutine is cancelled, the loading state is never cleared and the screen stays blocked. The indicator should always turn off once the export ends, however it ends.

Today `exportPdfCoroutine` builds the PDF inside `withContext(Dispatchers.IO)` by calling `createPdfFile`, casts the result to `String?`, and only then calls `loadingState.postValue(false)`. That reset sits on the happy path. If `createPdfFile` throws, or the coroutine is cancelled while it runs on IO, the exception skips the reset and observers keep `loadingState` at true. I want to wrap the `withContext` block in try/finally and post false from the finally block. I'd rather not catch the exception here and return null, because callers probably need to tell a failure apart from the null path the comment already allows for. Using postValue from finally is fine, since it is callable from any thread and doesn't suspend, so it still runs during cancellation.

A test should cover three cases. When `createPdfFile` throws, the exception still reaches the caller and `loadingState` ends at false. When the job is cancelled mid-export, `loadingState` also ends at false. When the export succeeds, the returned path is unchanged.